The ECU definition parser relies on two helpers whose names say nothing: a two-value holder called Pair2 and an equality check called nb1.c. Other classes in the project are moving to the standard Kotlin runtime pair type and its null-aware equality helper. This parser should use them too, so the pairs it builds fit those classes and the expression evaluator reads plainly. Behaviour must not change. Address/length pairs are still kept only when both an address and ids exist. Arithmetic expressions, including unary signs and a missing closing parenthesis, evaluate exactly as before.

The parser does two separate jobs that touch these helpers. While reading a parameter element, it collects a list of entries. Each entry pairs a collection of ecu ids with an inner (address, length) pair, and it is added only when `aid >= 0` and `ecuIds` is not empty. Separately, a small recursive-descent evaluator (parseSum, parseTerm, parseUnary, parseFactor) walks a token list of mixed doubles and characters. It decides which operator it is looking at by calling `nb1.c(token, '+')` and similar.

Neither name tells a reader anything. Sibling classes are already switching to `kotlin.Pair` and `Intrinsics.areEqual`: the PID candidate map, the unit check in the OBD reader, the dispatch function and the adapter that reads flag chips. If this parser keeps building `Pair2` values, its address pairs will not match what the rest of the code expects. So I am swapping the pair type in the declaration of `addrPairs` and at its construction site. I am also replacing every `nb1.c` call in the evaluator with `Intrinsics.areEqual`, and importing both. These are straight one-for-one swaps. I considered writing a local equality helper or comparing `op instanceof Character` directly. Either would add a third idiom while the rest of the project converges on the runtime helper, so I am not doing that.

The equality semantics matter here. Tokens are stored as `Object`, and the literals are chars that autobox to `Character`. `Intrinsics.areEqual` treats two nulls as equal, returns false if only one side is null, and otherwise calls `equals`. A boxed `Character('+')` therefore matches, and a `Double` token never matches an operator. The evaluator currently probably gets the same result from `nb1.c`, but I should confirm that helper was a plain null-aware equals and not something stricter. parseFactor checks `instanceof` for the numeric case before the parenthesis check, so that ordering is untouched.

The rest of the evaluator keeps its behaviour. parseUnary takes at most one leading sign and applies it to the next factor. A `(` without a matching `)` is tolerated, because the close is consumed only if present. An unrecognised token makes parseFactor return 0. None of this logic changes; only the comparison call does.

Wherever `addrPairs` is consumed later, in this file or elsewhere, any access to the old pair's fields has to become `getFirst()`/`getSecond()`. The adapter already shows that pattern replacing `.x`/`.y`. I still need to look at the consumers of these address pairs, and at any method signatures that expose the list type, so the types line up. The remaining uses of `Pair2` and `nb1` across the project probably need the same treatment before those helpers can be dropped.

Tests should pin down the evaluator's outputs for precedence ("2+3*4"), left-to-right subtraction and division, and a single leading minus or plus. They should also cover "(x+1" evaluating like "(x+1)" and an unknown token contributing 0. For the definition parser, a test should check that a parameter with a valid address and ids yields a pair whose first element is the id collection and whose second is (address, length). Entries with a negative address or no ids must be dropped.